The change-mobile screen no longer builds against the rest of the app. It imports the error handler, the reactive Observable and Subscription types, and the result callback from packages the project no longer uses. It also calls user-preference and API-service methods under names that no longer exist, and it sets up the action bar through an unclear call instead of the standard one. The screen should compile and behave as before. That means it shows the back arrow, sends a verification code, submits the new number with the current user's id, and on success clears the stored user state and returns to login.

Right now this activity imports ErrorHandler from errors, Observable and Subscription from reactive, and ResultCallback from functions. The sibling activities I'm updating in the same sweep have moved to error, rx and callback, with Schedulers now under scheduler. This file already imports scheduler.Schedulers, so that import can stay. onCreate calls getSupportActionBar().c(true). It is unclear what c means, and it is not the ActionBar call that enables the up arrow. I'm replacing it with setDisplayHomeAsUpEnabled(true), the same fix I'm making in the comment, bill-detail and bind-card screens.

The rest of the breakage comes from renamed collaborators. Across the other screens, UserPrefs now exposes getUserUid, so the changeMobile parameter map should take UserPrefs.getUserUid() instead of getUserId. On ApiService2, the mobile update endpoint is now updateMobile and the code request is sendVerifyCode, so both call sites move over. Their observeOn(Schedulers.mainThread()) and subscribe with ResultCallback<BaseResponse> keep the same shape. I considered switching these to compose(Schedulers.applySchedulers()) the way the bill screens do. That would change threading in a screen I only want to get compiling, so I'm leaving mainThread alone.

The logout-after-success path currently calls clearUserInfo and clearLoginInfo. Both now go through UserPrefs.clearUserState, so the two lines become two calls to clearUserState. Before settling on that, I still need to check whether clearUserState really covers everything the old pair cleared. If it does, one call is enough and the second should be dropped rather than kept out of habit. setLoginPara(""), setLoginStatus(0) and the LoginActivity intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK stay as they are.

Other code still needs a look: any remaining callers of the old UserPrefs and ApiService2 names, and RequestParams.changeMobile and verifyCode, to confirm their signatures still match these arguments. Checks should pin down a few things. The screen should compile and show the up arrow. The change request should carry the user uid, phone and code. The verify-code request should still send type "4". A successful change should clear the stored user state and land on LoginActivity with the back stack cleared. The loading indicator should hide on both the result and the error callback.